When this report task hits a problem compiling or filling the Jasper report, the error is only printed and logged. The task still runs on with a null report or finishes "successfully" with a null print, and the UI gets nothing useful. Report failures should make the task itself fail so callers see a real failure state. The stream opened to read the report template should also be closed once it has been loaded.

Right now the task opens the template with `reportSrcFile.openStream()` and passes it straight to `JRXmlLoader.load`, so that stream is never closed. After that, the compile and fill calls each sit in their own try/catch for `JRException`. The catch prints, logs at SEVERE, and moves on. A compile failure leaves `jasperReport` null and still hands it to `JasperFillManager.fillReport`. A fill failure lets the task return a null `JasperPrint` as if it had worked. Anything bound to the task's success handling probably treats that null as a real result.

I want to keep the existing print-and-log in both catches and add a rethrow of the same exception. That keeps the diagnostics and lets the exception leave the task's body, so JavaFX marks the Task as failed. The body can probably already throw checked exceptions, since `JRXmlLoader.load` isn't wrapped, but I should confirm the method signature. I prefer rethrowing over deleting the try/catch blocks because I still want the log lines. I also prefer it over returning early with null, because that would keep the silent-success problem. For the stream, a try-with-resources around the load is enough, since the design is fully built before the block closes. Success handlers in callers should be checked for null-handling they no longer need, and failure handlers should be checked so they exist. A test should feed an invalid query or template and assert the task ends in the FAILED state with the `JRException` as its exception, rather than SUCCEEDED with a null value.